When editing a containerization waybill from its edit hub, the transport-information entry (运力信息, step Six) does nothing when tapped. Step One, opened from the hub, also doesn't receive the order's category. Editors should reach the transport step, and step One should know which kind of order it is editing.

The edit-select-steps screen wires click listeners for several step entries. For step One it starts ContainerizationShipmentsOneActivity with the shipments bean and intentType "edit", but it does not pass "orderCatalog". The new-shipment path does pass it: the J11 test expects "2" for the 集运 category. So step One probably branches on that extra, and in edit mode it has nothing to go on. I can read the value from shipmentsJsonDataBean.getOrderCatalog() rather than hard-coding it, so edits of other catalogs stay correct. The tvActContainerizationShipmentsEditSelectStepsYlxx view has no listener at all.

I'll give it a SafeClickListener that follows the pattern of its neighbours. It should start ContainerizationShipmentsSixActivity for a result with the bean and intentType "edit", using its own request code, 1056. I still need to look at onActivityResult to confirm it handles 1056 and copies the returned bean back. The J12 test should open the hub from a pending waybill's details, go through step Six, pick carrier, car, driver and places, and resubmit successfully.